The logout listener in BookDiscussListFragment subscribes through an unclear method `a` with an unclear callback type `bxn`. That leaves it hard to read and out of step with the other event-bus subscribers. It should use the standard RxJava subscription and callback types so its reload-on-logout behaviour stays clear.

Today the fragment loads the discussion list with loadBookDiscuss and then subscribes to LogoutEvent on EventBus.getInstance(). It calls `a(new bxn() {...})`, and its `call(Object o)` casts to LogoutEvent and forwards to onRefreshEvent. Neither `a` nor `bxn` says what it is. The sibling screens are moving to `subscribe` with rx.functions.Action1, so this spot would be the odd one out. I'll import Action1, drop bxn, and call `subscribe(new Action1() {...})`. I'm leaving the body alone: it stays a raw Action1 with the Object parameter and the cast, so the handler's behaviour does not change. Generifying it to Action1<LogoutEvent> would be tidier, but it isn't needed here.

The comment above the subscription notes that a reload after logout uses the user_id read during setup, not a fresh value. I'm not touching that logic in this change. A test should post a LogoutEvent and check that onRefreshEvent runs exactly once per event. Other files are moving off their own EventAction wrappers to Action1 and the kotlin function types at the same time. After that, `bxn` probably has no users left, but that still needs a look.